The flashlight app's magnifying screen still builds on the old shared zoom activity. The rest of the app now relies on the core MagnifyingGlass activity. That includes the rating prompt and the new Robolectric tests, which start MainActivity and exercise zoom, torch and capture. The screen should sit on MagnifyingGlass. Zoom buttons, the zoom label, the starting zoom of 2 and the max-zoom handling should keep working as before. Until then the screen and its tests do not line up with the shared base that the other pieces expect.

MagnifyingActivity today extends ZoomActivity and drives zoom through the inherited mZoom, currentZoom, minZoom, transition_started and transition_started_zoom fields. Before calling super.onCreate it sets all of them except transition_started to 2, so the base already holds 2 while its onCreate runs. zoom(int) sends requests above maxZoom to reachMaxZoom. Otherwise it starts a transition from currentZoom, stores the new target and calls updateZoom. updateZoom shows the target rounded to one decimal, so 2.25 shows as " x 2.3". getOpenCvView returns R.id.openCvView.

I am moving the class onto MagnifyingGlass from the core package. That base calls its target field Zoom, not mZoom. It has also made transition_started and transition_started_zoom protected so a subclass can set them. So every use of mZoom here becomes Zoom: the onCreate setup, the assignment in zoom(), the label in updateZoom, and the two comments that mention it. The OpenCV camera view id becomes R.id.HelloOpenCvView, so the layout probably needs to declare that id. I still need to check the layout. I also need to confirm that DEFAULTZOOM, currentZoom, minZoom and reachMaxZoom are reachable from MagnifyingGlass with the same meaning. I could keep a ZoomActivity shim that forwards to MagnifyingGlass, but two parallel bases holding zoom state would drift apart. Renaming the field in this one subclass is less work.

A test should pin down a few things. MainActivity starts with the label at " x 2.0". A zoom request within maxZoom updates the target and the label. A request above maxZoom leaves Zoom unchanged and goes to reachMaxZoom. A tap during a transition starts from currentZoom, not from the previous target. The camera view must also be found under its new id.